This class calls the Compose runtime through unclear aliases, `i1.Composer` and `e_2.M`. That makes the code hard to read and fragile against other code that expects the real runtime. It should use the standard Compose runtime types and functions so the callback works and reads clearly.

`NamedFunction2.invoke` switches on `variant`, and both branches call `ItemComposables.drawFilterItem` with the field, value, callback, the composer and `e_2.M(1)`. The types come from package `i1`, whose names say nothing. From how `M(1)` is used as the last argument of a composable call, it is probably the changed-flags helper. The real one is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and `i1.Composer` is probably `androidx.compose.runtime.Composer`.

I'll switch both imports to the `androidx.compose.runtime` ones and replace the two `e_2.M(1)` calls with `updateChangedFlags(1)`. The flag value 1 stays the same. The duplicated branches could be merged, but I'm leaving the structure alone so the change stays a pure rename.

Other files that reference `i1.Composer` or `e_2` probably need the same treatment, and I still need to check that `drawFilterItem`'s signature takes the androidx `Composer`. A compile of the module, plus a render of the filter item, should confirm nothing changed in behaviour.